In the YouTube search fragment, a search or a load-more request that is still running when the user leaves the screen keeps going. When it finishes, its result or error handler still runs against a fragment whose view is gone. That wastes work and risks touching a dead view or adapter. Requests that are still pending should be cancelled when the fragment's view is destroyed, so nothing lands on a screen that no longer exists. Search and paging should keep working as they do now while the screen is open.

Right now internalSearch and loadMore each build a Single.fromCallable that runs NewPipe extraction. They subscribe with success and error lambdas, and the returned Disposable is dropped. The success path in internalSearch updates views through `view?.findViewById` and resets `retry`. The loadMore path calls `adapter.loadMoreModule`. Nothing ties these subscriptions to the fragment's lifecycle, so once the view is destroyed a slow network call can still deliver into the old adapter. The `view?` null checks only partly guard that. onDestroyView just calls super.

I'll keep the subscriptions in a CompositeDisposable field and wrap both chains with `disposables.add(...)`. In onDestroyView I call `clear()` before super. I want clear and not dispose, because a fragment can get its view recreated, for example when it comes back from the back stack, while the fragment instance and its field survive. A disposed composite would silently dispose every later add. Nulling out individual Disposable fields would also work, but a composite handles several overlapping requests, such as a retry chain plus paging, without bookkeeping. The retry path calls internalSearch again from inside a handler, and that new subscription goes into the same composite, which is fine.

One edge case is that disposing does not interrupt the blocking extractor call already running on the IO scheduler. It only stops the callbacks from being delivered. That is acceptable here. It is also worth checking whether the base class has other un-tracked subscriptions. A test should destroy the view while a search is pending and assert that neither the success nor the error handler runs afterwards. It should also check that a search started after the view is recreated still delivers results.